The tab-building helper in MainActivity names its label parameter labelId, which suggests a resource ID. It actually receives a literal String that becomes both the tab text and part of the tab tag. The name should say what the value is, so nobody passes a resource ID.

In MainActivity.addTab, the first parameter is declared as a String but named labelId. Callers such as the "Search" tab pass plain text. The method uses that value in two places: it prefixes it with "tab" to build the TabSpec tag, and it sets it directly on the indicator's title TextView. The "Id" suffix is misleading next to drawableId, which really is a resource int. It invites someone to pass R.string values, which would not compile against a String parameter. I rename it to label. Turning it into a real string resource ID would be a bigger change to every call site and to how tags are built, and that is not what's wanted.

Behaviour stays the same. The tag is still "tab" plus the label, and the existing comment still holds: labels must stay distinct because the tag comes from them. This sits with other naming cleanups elsewhere in the same change, including the ContentHandler TAG typo, MyCursorAdapter, and renameFile. No test needs to change beyond the existing tabs still showing and switching.